The lazily listed item bodies (location list content, song item renderers, song sections and song list items) implement an unclear four-argument interface whose entry point is a method named k. The list builders take these bodies as p8.g_2 wrapped in c1.f_2, not as the standard four-argument Kotlin function type. These bodies should be usable as ordinary Kotlin four-argument functions, called through the usual invoke entry point. That makes them interchangeable with other item lambdas, and call sites stop depending on an opaque type.

LocationListContent currently implements p8.g_2 and overrides k(scopeArg, indexArg, composerArg, changedArg). That method switches on kind: 0 draws Songs as episode cards, and other values treat the items as Played history. Its class comment and the comment on the song-list constructor both describe the behaviour in terms of k(). Sibling classes such as SongItemRenderer, SongSectionContent and SongListItem follow the same pattern. BottomBarContent casts lambdas to p8.g_2 when it wraps them in c1.f_2, and it calls cell.k directly. The underlying need is that these item bodies are really just four-argument functions, and hiding that behind p8.g_2 makes them awkward to compose with code that expects kotlin.jvm.functions.Function4. I could keep p8.g_2 and bridge it with adapters. That would leave two parallel shapes, though, so I would rather switch each class to implement Function4 directly and rename k to invoke.

The method body stays exactly the same. Only the interface, the method name and the comments mentioning k() change, so rendering for both kinds is untouched. The cost is that every caller of k and every cast to p8.g_2 must move together. BottomBarContent's lambdas become Function4 casts that call cell.invoke. Other classes implementing p8.g_2 or calling .k probably need a search, and whether p8.g_2 is still used anywhere afterwards needs a look. A test should pin down that invoking LocationListContent via Function4 with kind 0 and kind 1 still produces the same item content as before, and that c1.f_2 accepts and runs these instances.